The main screen's action bar code, along with several other activities and a test helper, calls the support action bar through short, unclear names such as g(), a(…), b(…) and c(). Nobody can tell from reading whether a call sets the title, shows the up arrow or hides the bar. I'd like these call sites to read as what they do, with the same action bar behaviour, titles and file names as now.

Right now MainActivity gets the action bar through g() and then calls a(true), b(true), a(R.drawable.drawer_icon) and a(html) on it. The a overloads stand for several different operations: display-home-as-up, the up indicator and the title, while b(true) is home-button-enabled. The two drawer callbacks and the setTitle override use g().a(…) to set the title. Nobody can tell these apart by name, so each call would be easy to get wrong. I want to switch them to getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and setTitle, matching each one to its argument type and position. The drawer toggle is still built from android.support.v4.app.a with overridden a(View) and b(View). I'll leave that class and those method names alone here, because renaming them means checking which callback is drawer-closed and which is drawer-opened. That needs its own look.

Other places need the same treatment. ReportViewActivity extends android.support.v7.app.c, which should become AppCompatActivity. Its g().a() title reads that build report file names should become getTitle(). PreviewActivityComp's g().c() hides the bar, so it becomes hide(). The PasswordActivityTest title helper should read getSupportActionBar().getTitle(). That helper is a good place for a test to check that the title set by setTitle, including the coloured HTML title, comes back unchanged. Report file names such as title_all.html should stay the same.